Across the generated JCE struct classes, such as WS_MatchRoundChange, writeTo, equals and hashCode are full of redundant casts to JceStruct and Object. The casts make the code noisy and harder to read and review. Remove them and leave the serialization output, equality and hash results unchanged.

In WS_MatchRoundChange, writeTo casts tInfo to JceStruct before passing it to jceOutputStream.write with tag 0, and only does so when tInfo is non-null. equals and hashCode cast tInfo to Object before calling JceUtil.equals and JceUtil.hashCode. The casts add nothing the reader needs. I want to drop them and let the compiler pick the overload from the field's declared type. That only keeps behaviour if the declared type of tInfo resolves to the same JceStruct and Object overloads. For a field that extends JceStruct this is probably true, but I still need to check what JceOutputStream and JceUtil overload on.

The null handling does not change. A null tInfo is still skipped, so tag 0 stays absent. The same cleanup goes into the sibling classes: WS_CampStatChange, HomePageLantaRenReq and Rsp, GetOnlineFollowLiveRoom request and response, RoomActivityListReqV2, GetPromotionSettingReq, and the others. In those classes String and list fields such as language and positionTypeList lose their Object cast, so their hashCode overload resolution needs the same check. A test should show that serialized bytes, equals and hashCode are identical before and after, including the case where the nested field is null.